Two groupers, ExtremalSetsGrouper and PluginGrouper, each build their own id-to-item lookup over the database's items so they can read back an external program's answer, which is written in item ids. The duplicated code should be shared by the grouper family, so future groupers read answers the same way.

Right now ExtremalSetsGrouper and PluginGrouper each walk db.getAllItems() and fill a fresh HashMap keyed by item.getId(). They then hand it to loadOutputRules so the ids in the tool's output become Item objects again. The two copies are the same apart from the variable name and braces. Both classes extend AbstractGrouper, which already holds db, so the natural home is a protected helper there that builds and returns a new map on each call. I'm not caching it, because the items, groups included, could change between runs, and rebuilding a map is cheap.

The base class needs imports for HashMap and Item. The subclasses drop whichever of those imports they no longer use: PluginGrouper drops both, and ExtremalSetsGrouper drops only HashMap. A test should check that ids written by a program, group ids included, resolve to the same items as before.